The button lambda class packs two unrelated composable bodies behind one classId switch. classId 0 draws the config-label button, and any other value draws the selected content. Readers cannot tell which body a given instance renders without tracing its construction, and the two bodies share nothing but the skip logic. Each body should live on its own, with unchanged rendering for both.

Today ButtonLambda.invoke switches on classId. Case 0 checks shouldExecute with (changed & 3) != 2, wraps content in a FunctionAdapter(3, …) remembered under key 627385568, and calls t2.d0_2.b with AppScreensKt.configLabel and flags 390. Every other value, not just 1, calls t2.y0_2.a with content.selected and flags 48, 60. Both bodies skip with skipToGroupEnd when they should not execute. The same tangle shows up in the back button, screen and main screen lambdas, which are being split the same way. So I will keep one body per class rather than add comments or named constants for the ids.

I will keep the config-label body here as the only remaining path, in the default branch, so it no longer depends on classId being 0. The content.selected body moves to its own class, ArrangementSelectedContent, which reads content.selected directly. The edge case is any construction site that passes a non-zero classId. After the move, such a site silently renders the config label, so every one of them still needs a look and should switch to the new class. A test should pin down that this class renders configLabel with flags 390 whatever the classId, that the moved body still passes content.selected with 48 and 60, and that both bodies still skip when (changed & 3) == 2 and the skip check allows it.